FloatBoxRenderer declares its modifier with a different Modifier type than the one the rest of the composable code uses. As a result, the field and constructor parameter do not line up with the code that builds and consumes these lambdas. The modifier type needs to be consistent across the codebase.

FloatBoxRenderer is the composable lambda that draws the ghost box through LayoutEditorKt.animateGhost. Today it imports ui.Modifier, and it types both its public modifier field and the matching constructor argument with that type. Other lambdas type the same value in different ways. Some use w2.Modifier, some androidx.compose.ui.Modifier, others modifier.Modifier. The value really flows between them as w2.q_2: for example, w2.a_2.c and the scrollEdgeFade helper deal in w2.q_2. So these declarations are probably aliases that disagree with each other, and they likely cause mismatches when a modifier passes between them.

I am switching the field and the constructor parameter to the fully qualified w2.q_2 and dropping the now-unused ui.Modifier import. I am not adding another alias, because that would keep the naming split. The same replacement is needed in the sibling lambdas: ContentBlock, DualLabelLambda, DateModeIcon, ShapeSlotRenderer and the others. Callers that construct FloatBoxRenderer still need a look, to make sure they pass a w2.q_2. The build should compile with no leftover references to the old Modifier types.